The top bar's periodic update timer uses an ID that probably clashes with another timer in the app. The two can interfere, so one refresh may stop or be replaced. The top bar should refresh on its own and stop cleanly when closed.

Right now the internal window starts a system timer with timerSys, calling "IW_TopBar.UpdateTopBar" with an interval argument of 50 and the fixed ID 90101. fermetureFenetre ends it with finTimerSys(90101). System timers are keyed by that ID. If another window also uses 90101, starting one timer probably replaces the other. Closing either window could also stop the other's refresh, which would explain the top bar or the other screen going stale.

I'll move the top bar to 90201. I could instead let the runtime pick an ID and keep the returned value, but the rest of the code seems to use fixed, hand-picked IDs, so a distinct constant fits better. The start ID and the finTimerSys ID must change together. If only one changes, closing the window would leave the timer running or kill the wrong one. I still need to search the project to confirm nothing else uses 90201. A test should open the top bar next to the screen that owns 90101, check that both keep updating, then close the top bar and confirm the other timer keeps firing.